Our Robolectric-based app tests don't start the content providers that the merged manifest declares, unlike a real Android process, which creates them after the Application object exists and before its onCreate. Today only the Facebook SDK's init provider is special-cased by hand in the test setup. Any other library that relies on its own provider for initialization is never started, so tests may diverge from real app behaviour. Every declared provider should come up in the correct order at test process start, so tests reflect how the app actually boots.

Right now AppTestBase runs under the stock RobolectricTestRunner. In startServer, a @Before method, it checks FacebookSdk.isInitialized() and, if false, calls Robolectric.setupContentProvider on FacebookInitProvider. The comment there says the manifest merger leaves providers out and Robolectric creates none unless asked. That patch has two problems. It covers only one library. It also runs in @Before, after the application's onCreate has already happened, so the ordering differs from a device, where providers are created between making the Application and calling onCreate.

Robolectric can install the manifest's providers itself during application setup, in the proper order (highest initOrder first, then manifest order). I want to switch that on per test. The setting sits on the sandbox's TestEnvironment, and I can reach it by subclassing RobolectricTestRunner and overriding beforeTest. There I cast the Sandbox to AndroidSandbox, get its test environment, and turn the flag on before calling super.beforeTest, so it takes effect before the application is built. I call setInstallContentProviders reflectively through getMethod because the environment lives in the sandbox's class loader, and a direct call on the outer interface type probably wouldn't resolve. I'll nest this runner as a public static class inside AppTestBase and point @RunWith at it, so every subclass gets it with no other change. Once that's in place, the manual Facebook setup in startServer comes out, since the provider will now start on its own and running it twice would be wrong. I don't expect any other file to need changes.

The cast to AndroidSandbox and the reflective lookup are brittle across Robolectric versions. If the method name changes, the lookup throws and the test fails loudly, which is better than silently skipping providers. A test should confirm that FacebookSdk is initialized by the time the app's onCreate runs, and that providers from the other libraries exist at test start without any per-test setup.